Opening or returning to the main screen changes what the music player is doing. On every resume the current song skips ahead, and leaving the screen steps it back. If playback is paused, this can even disturb the player's state. The main screen should only show what is playing, never alter the queue position.

Today syncControlsState, which runs from onResume, calls playbackController.next() whenever the controller is prepared, then refreshes the mini player. onPause calls previous() to undo that, and a comment there admits the two are meant to pair while playing. The pairing is fragile. Each resume and pause moves the queue forward and back, so the current song visibly changes while the screen is up. If anything happens between the two calls, such as the user pausing, the queue ending, or shuffle, the undo may not land back on the same track or state. It also makes the service do real work just because a screen became visible.

Rather than trying to make the pair symmetric, I will drop both calls. syncControlsState then only calls updateMiniPlayer(true, false), and onPause keeps just its logging. The doc comment needs updating to say it refreshes with the current track. A test should open a queue at index 1 and start MainActivity. Through a pause and resume, the current song should stay the same. After the user pauses and the activity pauses, the player should still be stopped on that song.